The response model for the notify list endpoint carries a misspelled class name, NofitfyResponse, in the com.bytedance.ttgame.rn.model package. That typo spreads into the Retrofit API interface, the config manager, the notify callback and the RN service. It should be spelled correctly everywhere so the code reads cleanly and new call sites don't repeat the mistake.

GeckoApi.getNotifyList, which hits gumiho/api/v2/notify/list, currently returns Call<NofitfyResponse>, and the same misspelled type appears wherever the list is consumed. RnConfigManager uses it in its Call, Callback, onResponse and onFailure. NotifyCallback.onNotifyList takes a List of the nested NotifyData. RNService declares locals, maps and loop variables with it. The fix is a plain rename of the class, with its public code and data fields left as they are. Every reference then has to move, including the nested NotifyResponse.NotifyData.

I'm renaming the class and its file rather than adding a correctly named subclass or alias. An alias would leave two names for one model, and nothing forces keeping the old one. The rename shouldn't change the JSON shape, because Gson maps by field names, not the class name. NotifyCallback is an interface that other modules might implement, so I need to search the rest of the project for remaining references to the old name. A compile of all modules is the real check. Beyond that, it's probably worth a test that a sample notify/list payload still deserializes with code and data populated.